When building a prepared statement for a collection query, a failure while binding parameters leaks the statement. The failure can come from a caller's bind parameter or from a filter condition value, whether a database error or an unexpected runtime error. The statement has already been created from the connection but is never returned, so nobody can close it. Over many failing queries this holds database resources open. The statement should be released on any binding failure, and the original exception should still reach the caller unchanged.

Right now the method calls connection.prepareStatement with a scroll-insensitive, read-only result set. It then binds the caller's bindParams, followed by each non-NULL condition's values in conditionList order, using setObject. If any setObject call throws, the exception propagates out of the method. The PreparedStatement is only a local variable at that point, so the caller never gets a reference to it and it stays open. The fix is to put all the binding inside a try block and catch both SQLException and RuntimeException. A RuntimeException can probably come from setObject's type handling for a filter value. In the catch I close the statement through JDBCUtil.close and rethrow the same exception. I deliberately keep prepareStatement itself outside the try. If that call fails there is nothing to close.

I prefer catch-and-rethrow over a finally block with a success flag because it is shorter and the success path stays untouched. I don't use try-with-resources because the statement must stay open when it is returned. Rethrowing keeps the method's declared exceptions as they are. The bind order logic and its comment move inside the try without changing. I should still check that JDBCUtil.close swallows its own errors, so that a close failure cannot mask the original exception. A test should make setObject fail on a bad condition value. It should check that the original exception surfaces and that the statement's close was called.